This composable lambda for navigation badge labels does not compile. It refers to composer, runtime and Kotlin types under names that the project does not provide, and to icon and content entry points that cannot be called from here. The file should build against the types the project really has, and the text variants should keep their current behaviour, including skipping when nothing changed. Variants 0 and 5 cannot be wired up yet. They should fail with a clear error that names what they wait on, rather than break the build. Neighbouring lambdas share the same problem.

Today BadgeLabel pulls in L.Composer and L.ComposerImpl, takes Function2 from L3, Lambda from M3 and Unit from z3, and calls ui.AppIcons. The generic invoke casts its first argument to Composer and unboxes the second with Number.intValue(). It then dispatches on variant to the typed invoke and returns Unit.INSTANCE. Most variants draw a text label. First they check whether ($changed & 0xb) == 2 and whether the composer reports getSkipping(), and if both hold they call skipToGroupEnd(). Variants 0 and 5 ignore $changed. They forward count | 1 through t_2.o to h_2.appContent or AppIcons.Content.

Those names are the cause. The Kotlin types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. In the L package the composer interface is probably n_2 and its runtime implementation r_2, which matches how the sibling lambdas I'm fixing use them. So I'll switch the typed invoke and the dispatch casts to n_2, and cast to L.r_2 in every skip check. I'll write that one fully qualified, because m.r_2 is already imported by simple name. A bare r_2 would either resolve to the wrong class or clash with that import.

I could write small Composer and ComposerImpl classes with the old names instead. Java has no type aliases, so that means new types. The runtime would never hand this lambda such an object, and the cast in the skip path would throw a ClassCastException whenever ($changed & 0xb) == 2. Matching the real types is the only option that keeps the skip behaviour intact.

Variants 0 and 5 are harder. The AppIcons.Content call can't stay as written, and h_2.appContent needs a look to see whether it resolves from here at all. I don't want to guess at an equivalent and invent behaviour. So both variants will throw an IllegalStateException whose message names the call it waits on and points to the README. That fails loudly at composition instead of quietly drawing nothing. The cost is that any caller that builds BadgeLabel with variant 0 or 5 will now crash when composed, so those call sites still need checking. The comment about count 4 becoming 5 also no longer describes anything the code does, and I should reword it.

All other paths keep their logic. The mask 0xb, the comparison with 2, the skip-then-return, and the default branch that covers variant 12 and values such as -1 stay as they are. The same import and cast change goes into FilterBarContent, where mode 0's AppIcons.iconLabel path gets the same kind of error, and into PlanScreenLambda and CompanyStatsItem. PlanScreenLambda's constructor also assigns fields before super(2). Java requires that call first, so it has to move.

A test should build the text variants with a fake or real L.r_2. It should check that when ($changed & 0xb) == 2 and getSkipping() is true, skipToGroupEnd() is called and nothing is drawn. It should also check that the label is drawn when either condition is false. It should check that an out-of-range variant takes the default path, and that variants 0 and 5 throw IllegalStateException. Finally it should check that the two-argument invoke accepts any Number for the flags and returns Unit.INSTANCE.